Two problems in FrameAdManager. First, when a landing page opened from a pause ad, or from a super IVB ad, is closed, the listener hears that an IVB ad's landing view closed. Callers that react by ad type take the wrong action or ignore the event. Each listener should report the ad type it actually belongs to.

Second, isAdShowing and the key and touch dispatch paths read the pauseAd, ivbAd and superIvbAd fields several times in a row. If one of those fields is cleared between the null check and the call, the method can crash. These checks should hold up while ads are being torn down.

I start with the two landing-view-closed callbacks. Each one enqueues MSG_LANDING_VIEW_CLOSED with the request info and then notifies the listener. Both pass ITVKAdMgr.AdType.VIDEO_AD_TYPE_IVB to onLandingViewClosed. One callback sits in the pause ad's listener class and the other in the super IVB ad's listener class. The IVB value is probably copied over from the IVB listener. A consumer that switches on the ad type would treat a pause or super IVB landing close as an IVB one. The fix is to pass VIDEO_AD_TYPE_PAUSE in the pause listener and VIDEO_AD_TYPE_SUPER_IVB in the super IVB listener. Before relying on it, I still need to confirm those constants exist in ITVKAdMgr.AdType under those names. I leave the enqueued message alone, because the handler presumably uses requestInfo to tell the ads apart.

The second issue is in isAdShowing, dispatchKeyEvent and dispatchTouchEvent. Each one checks something like null != this.pauseAd and then calls this.pauseAd.isMidPagePresent(), handleKeyEvent or handleTouchEvent. That reads the field twice. Key and touch events arrive on the UI thread, while the ad fields are probably assigned and nulled from the manager's message handling or from SDK callbacks on other threads. A release that lands between the check and the call throws a NullPointerException inside input dispatch, which takes down the player's input handling.

The smallest fix is to read each field once into a local FrameAd variable, then null-check and call through that local. In the two dispatch methods I read all three locals at the top. In isAdShowing I read each one just before its check. I considered making the fields volatile or synchronizing these methods. Volatile alone does not remove the double read. Locking the input path against ad lifecycle work risks stalls or deadlocks with callbacks that call back into the manager.

A local copy only keeps the reference stable. It does not stop a call into an ad that is being released at that moment. That is acceptable, assuming FrameAd methods tolerate being called after release. The order of the checks stays as it is: IVB, then super IVB, then pause for input, and pause, then IVB, then super IVB for isAdShowing. The ivbAdState conditions stay too. The key path still requires state 4, and the touch path excludes states 0 and 5. I keep reading ivbAdState directly. It is a primitive read, so it cannot throw, although it can be slightly stale with respect to the captured ivb reference. That matches current behaviour. Other methods in the class may use the same check-then-dereference pattern and are worth a review, but I keep this change to the input and visibility paths.

Nothing outside these methods needs to change. The listener interface, the message constants and the FrameAd type are already in use.

For tests, I want one for each listener that triggers the landing view closed callback and verifies the type the mock listener receives. The pause listener should report VIDEO_AD_TYPE_PAUSE, the super IVB listener should report VIDEO_AD_TYPE_SUPER_IVB, and the IVB listener should still report IVB. For the dispatch paths, a deterministic test can use a FrameAd stub that clears the manager's field when handleKeyEvent or isMidPagePresent is called. That checks that the current call completes without an exception and that the next call treats the ad as absent. The existing precedence and state-gating behaviour should also be pinned with plain unit cases.